The product filter listeners keep seven spinner fields named firstSpinner through seventhSpinner. The names give no hint of which filter each one controls. The filter screen for oil products has spinners for vehicle type, SAE grade, API grade, oil type, construction, brand and capacity. Someone reading or changing the switch listener or the spinner listener has to cross-reference call sites to know which position means what. This makes it easy to pass spinners in the wrong order. I want the fields and constructor parameters named after the filter each spinner represents. Behaviour must stay exactly the same.

Today ProductFilterSwitchListener holds the availability Switch, seven Spinners named by ordinal (firstSpinner to seventhSpinner), the result Button and the ProductListActivity. When the switch changes, onCheckedChanged clears results. It then refills results from activity.productListener.filter, passing the switch state and each spinner's selected position in that fixed order. After that it builds the "نمایش …" label for the button. ProductFilterListener, the item-selected listener, has the same seven ordinal fields and calls filter with the same argument order.

The problem is only readability and the risk of mistakes. The order of the filter arguments carries meaning: vehicle type, SAE, API, oil type, construction, brand, capacity. That meaning is invisible in ordinal names. Anyone wiring these listeners up has to count positions, and a swap would compile silently because all seven of those parameters are Spinners.

I'll rename the fields and constructor parameters in both listeners to vehicleTypeSpinner, saeSpinner, apiSpinner, oilTypeSpinner, constructionSpinner, brandSpinner and capacitySpinner. I'll keep the same positions in the constructor signatures and in the filter call, so the mapping stays the same. I could wrap the spinners in a holder object or pass a Spinner array, and that would shrink the long constructors. But it changes the shape of both classes and of every call site, while plain renaming fixes the naming problem with no behavioural risk. The fields are public final, so any outside reader of firstSpinner and the rest would break. I need to search the project for such accesses, probably in ProductListActivity, and rename them too.

The order of the seven names must match what productListener.filter expects in each parameter slot. I'm inferring the semantics from the filter screen, so I should check the filter method's parameters, and the layout order in the activity, before committing to the names. The call sites that build these listeners take positional arguments, so they need no change. Still, it's worth checking that the activity really passes the vehicle-type spinner first, and so on. A mismatch there would now be visible rather than hidden. Nothing about the results list, the switch handling or the button text changes.

A test should pin down that toggling the switch, or selecting an item, calls filter with each spinner's position in the expected slot. The simplest way is to give each spinner a distinct selected position and assert the arguments. Beyond that, it's enough that the project compiles after the rename.